Two public static rule-checking methods in WSHelper have "Interpreter" misspelled as "Interpretor" in their names. One evaluates app rules and the other checks binary site-level positions. The misspelling spreads into every caller: the picklist question views, the group question view, the questionnaire activity and the tests. It also appears in comments and debug log messages. Anyone searching for the methods or reading the logs has to know about the typo. The methods should carry the correct spelling everywhere they are called, documented or logged, and their behaviour should stay exactly the same.

Right now appRuleInterpretor takes a rule string such as "a(1) = 1 and b(2) = 1" and splits it into words. It compares the named words against the saved answers and returns a boolean. binaryRuleInterpretor takes a long position and reads the level1 data when Global.siteObject is a SiteDocument. In one branch it falls back to appRuleInterpretor, and after that to nextQtnExist(index+1). The misspelled name turns up in several places inside the helper: the method declarations, a comment that says level1 flags are left to checkSite and binaryRuleInterpretor, two Logger.d prefixes, and two internal calls.

I want a pure rename with no change in behaviour. I could add correctly spelled aliases and keep the old names as deprecated forwards. But these are static methods inside the app, and the callers I know of all belong to the same project: ImagePicklistQtn, SPickQtn, QnrActivity, GroupQtn and SurveyTest. Renaming them outright is cleaner and leaves no second name to maintain. I still need to search the whole project for any other reference, including reflection or string lookups, though I don't expect one.

Besides the Java call sites, I will correct the debug log prefixes "appRuleInterpretor q" and "appRuleInterpretor result1" so that grepping the logs by the method name works. I will also fix the comment in BooleanExpressionTest that mentions the old name. In GroupQtn the optional-rule check calls the method twice in one condition. Both calls need the new name, and the odd redundancy stays as it is, because changing its logic is outside a rename. The same goes for the SPickQtn visibility condition and the ImagePicklistQtn filter: only the identifiers change, and the boolean structure is left alone.

For tests, the existing SurveyTest assertions are the guard. One checks that a compound rule joining recommend and returning answers evaluates true, and another that an or-rule evaluates false. They should compile against the new name and pass unchanged, which shows the evaluation is untouched. BooleanExpressionTest needs only its comment updated. A clean compile is the main check that no call site was missed, since a leftover old name would fail to build.